NoCopyRightUserTrackReq and its sibling request and response structs declare their serialization methods against the unclear types i.m.b.a.b and i.m.b.a.c. The struct classes should instead use the JceInputStream and JceOutputStream stream types from com.qq.taf.jce, the same package JceStruct comes from. That keeps them consistent and readable.

In NoCopyRightUserTrackReq, the write method takes a parameter of type c and writes strSongMid at 0 and uUid at 1. The read method takes a parameter of type b and reads both fields with flag true. Those two types come from i.m.b.a, while the base class JceStruct comes from com.qq.taf.jce. The parameter names already say JceOutputStream and JceInputStream, so the types should say so as well. I am changing only the imports and the parameter types. The method name a, the calls to a(...), the tags and the flags all stay the same, so the wire layout does not move.

The same switch has to happen across the struct classes, including SafetyCallbackRsp, PokeReq, HcSoundConf and NoCopyRightUserTrackRsp, so that none still reference i.m.b.a. The @Override annotations only compile if JceStruct's abstract methods take the com.qq.taf.jce stream types, so I still need to check that. A round-trip test should write and then read strSongMid and uUid and confirm both come back intact at tags 0 and 1.